The root screen controller no longer builds. The resource classes, string helper, base fragment, status listener, plan model, app config, account mode and base view now live in consolidated packages, and it still imports them from their old places. It also uses old names for the settings' derivatives and stock-options session states, for the status bar's holder and labels, and for the status view's connection-status and re-layout calls. It needs to build against the current APIs and behave as before. That covers login-state checks for quote actions, open-account and social links, theme recolouring and language refresh of the status bar.

RootTCViewCtrl is the root activity. It routes QuoteAction selections, opens external and in-app links, and keeps the bottom status bar in step with theme and language changes. For this it reads settings and ServerConfig, calls an empty-string helper on URLs, and reaches into the UCStatusView's bar holder to recolour or relabel its TextViews. After that it asks the view to re-show the connection status and lay itself out again. None of that logic is wrong. The problem is that every name it uses has moved. The resource classes are now under ui.resources, the string helper is util.StringUtils, BaseFragment is under base, and the status view's holder type is a new BarHolder class. So the class fails to compile.

The sibling files point the same way. UCStatusView already imports util.StringUtils and ui.resources. It reads its views through statusHolder.lastQueryLabel, and it reads broker.equityStatus, broker.derivativesStatus and broker.stockOptsStatus. The new LoginPanel reads settings.derivativesStatus and settings.stockOptsStatus for the Derivatives and StockOpts markets, so the settings fields I use in the quote-action login checks must be those two and not derivStatus and optionsStatus. The new BarHolder exposes extraLabel, copyrightLabel, connectLabel, lastQueryCaption, lastQueryLabel and refreshButton. I map the old names by role. The remark label becomes extraLabel, the title (connection) label becomes connectLabel, "Upd" becomes lastQueryCaption and the time label becomes lastQueryLabel. copyrightLabel and refreshButton keep their names. connectLabel, lastQueryCaption and lastQueryLabel are typed Object, so the existing TextView casts stay as they are. extraLabel and copyrightLabel are already TextView.

For the status view itself I switch to statusView.statusHolder, updateStatus(QuoteField.FreeInfoConnStatus, statusView.broker) and refresh(). Passing the broker fits UCStatusView being a BrokerListener that derives its online state from broker fields. I could keep a small adapter with the old method names on the view, but that would leave two vocabularies for one widget. The other callers are being moved to the new names anyway, so I update the call sites directly. That applies in all three places that touch the bar: the theme recolour block, the language refresh, and the same refresh inside the later handler.

I replace imports one for one: StatusListener, PlanInfo, AppConfig, AccountMode, BaseView, AnimRes/ColorRes/LayoutRes/StringRes/ViewIds, and QuoteListener from fragment. Names that stay put I leave alone, such as settings.SettingsProvider, core.AppContext, types.MarketType and views.NavigationListener. I want no accidental behaviour change hidden in an import swap. The StringUtil to StringUtils swap covers the open-account URL with its backup fallback, the EService or external-browser choice in TS mode, the fini host link and the social media link. I should still confirm that StringUtils.isEmpty treats null the same way the old helper did. Each of these checks guards against a null or empty URL before an Intent is built.

Some edge cases need care. BaseView.flatStyle must still resolve from the moved BaseView, since it decides whether the remark is folded into the copyright text. The null checks on each holder label must stay, because not every layout kind fills every field. The order in the theme path also matters. Colours are set first, then the connection status is re-shown, then the refresh icon is reset, then the view is refreshed, and the comment there says the connection status is re-shown after the colours change and before the refresh.

A test should check three things. First, that the class compiles against the consolidated packages. Second, that a theme change gives connectLabel and lastQueryLabel the main text colour, and extraLabel, copyrightLabel and lastQueryCaption the sub colour. Third, that a language change sets lastQueryCaption to LBL_UPD. For the login checks, it should set derivativesStatus and stockOptsStatus to Connected one at a time and confirm that the second and third login flags follow.